Each screen that implements the web event listener names the callback parameters differently. One has toTab0, another isNeedRepost, another interruptLoading. Many of these names are misleading. In the favourites tab this matters in practice: onNeedRepostFav decides between reloading and only refreshing the edit button based on a flag called toTab0, which does not describe that decision. The implementations should use consistent, accurate parameter names.

The DQWebEventListener implementations in the favourites, PK and recommend tab fragments, and in DQWebViewActivity, each make up their own parameter names. The same onPageFinished flag is called isAPI in one place and interruptLoading in another. detailInfo takes (url, title), (fromId, toId) or (uid, name), even though the activity stores the first argument as detailId and the second as detailName. In the favourites fragment, onNeedRepostFav calls repostFav when the flag is false and only refreshEditBtn when it is true. The comment there reads that flag in terms of toTab0, which hides the real meaning, probably that the change came from this screen itself.

I'll rename the parameters to isShow, title, isSuccess, isFromSelf and (id, name) in every implementer. I'm renaming only, with no change to behaviour, so the branch logic and the comment's meaning stay the same apart from the name. Parameter names don't affect Java overriding, so callers are unaffected. The interface declaration and the code that fires these callbacks still need a look, to confirm that isSuccess and isFromSelf describe what is actually passed. The useful check is that a self-originated favourite change still only refreshes the button, and any other change still triggers a repost.